When the device has no "bluetooth_address" secure setting, the helper that reads the local Bluetooth MAC via settings returns null. Callers may then store or use a null address. Missing values should be handled like failures and give back the default local MAC address instead.

Right now getBtAddressViaReflection returns whatever Settings.Secure.getString gives for "bluetooth_address". It falls back to DEFAULT_LOCAL_BLUETOOTH_MAC_ADDRESS only when an exception is thrown. The existing comment even says a missing key produces null and that the caller may store it. On devices where the key is absent, null leaks out of a helper whose callers probably expect a usable string. That risks a null pointer or a stored null address later.

I keep the try/catch as it is. Inside it I hold the result in a local, return it only when it is non-null, and otherwise fall through to the shared default return at the end. That way both failure paths end at one place, and I don't need a second return of the constant. I also rewrite the comment to describe the new contract. An empty string is still returned unchanged, and that is probably fine. A test should stub the resolver so the key is missing and assert that the default comes back. It should also check that a present address is returned as-is, and that a thrown exception still yields the default.